When a user leaves either splash screen during its countdown, by pressing Back or Home, the pending jump still fires and pulls the app forward in the background or after exit. Leaving should cancel the jump, and returning should start the countdown over.

In SplashScreen.onCreate a local Runnable is posted to a new Handler after _splashTime (2000 ms). Nothing ever removes it, so once the user backs out or goes Home, the runnable still runs and starts the next screen. TipsSplash has the same pattern with its 3000 ms delay, so both need the fix. To cancel the post I need a reference to the handler and the task beyond onCreate, so both become fields. I cancel in onStop rather than onPause, because onStop covers both Back and Home, and a brief pause such as a dialog should not reset the countdown. I re-post in onRestart so a returning user gets a full fresh delay instead of a resumed partial one.

Because onRestart is never called after destroy, Back stays cancelled for good. A Robolectric test should loop over both classes. For Home, it drives pause and stop, idles past the delay, and asserts nothing started. Then it restarts and resumes, idles again, and asserts the next activity starts. For Back, it calls onBackPressed, then pause, stop and destroy, and asserts nothing starts.